The home screen's bottom navigation has four tabs: home, welfare (福利社), messages and mine (我的). The points mall (积分商城) has no place there, so users cannot reach it from the main navigation. The home screen should get a fifth tab for the points mall, labelled 积分商城, placed after "mine". Switching to it should keep it alive like the other pages. Existing tab behaviour must not change. That covers the login check on messages and mine, and the event that selects a tab by index. That event should be able to select the new tab too.

HomeActivity builds mFragments in tab order: home, welfare, messages (btsjFragment), mine. It sets the ViewPager's offscreen page limit to mFragments.size(), so every page stays alive. The navigation controller gets four items and is set up with the ViewPager. The fragment list and the navigation items have to match by position. The login check in onSelected relies on indices 2 and 3, and onChangeLayout passes HPEvent.getType() straight to setSelect as a tab index. So the new tab belongs at the end, index 4. Putting it anywhere else would shift messages and mine and break both the login check and any sender of HPEvent that expects the old numbers.

The plan is to append a JFShopMallFragment to mFragments after mineFragment. Then I add a matching navigation item with the h_jfsc_gray / h_jfsc icons and the label "积分商城" after the "我的" item. Because the offscreen limit comes from mFragments.size(), it grows to cover the fifth page without a separate edit. Those two resources probably need adding or checking. I also update the comments: the list javadoc now lists "4 points mall", the offscreen note says five pages, and the onChangeLayout note says 0 to 4. The new tab should not need a login, so onSelected should stay as it is, but I still need to look at it to confirm it only gates 2 and 3.

JFShopMallFragment itself, with its list adapter that opens the points goods detail, is built alongside this work. Tests should check a few things. There should be five tabs, and the fifth should show the mall. Tabs 2 and 3 should still trigger the login check while tab 4 does not. An HPEvent with type 4 should select the mall. Swiping between all five pages should not recreate fragments.